Helper utilities are spread across overlapping classes. Map builders live in a general-purpose AppUtils grab bag, and text replacement lives in a separate StringReplacer even though StringUtils already handles string work. The result is duplicated helpers and callers importing from several places for related operations. The helpers should be consolidated by responsibility: map construction in one place and string manipulation in one place. The topic normalizer should use the consolidated helpers, and its topic lookup and alias resolution must behave exactly as before.

TopicNormalizer builds its static `topics` table with AppUtils.linkedMapOf and its `aliases` table with AppUtils.mapOf. While normalizing, it lowercases the input with Locale.ROOT and turns hyphens into underscores through StringReplacer.replace(lowered, "-", "_", false). It then prefers a canonical key over an alias lookup on the original-case text. The file pulls from three helper classes for what is really map building and string replacement. The map builders and the string replacement are moving into dedicated homes, so this file has to follow them.

I switch both table initializers to MapUtils, keeping linkedMapOf for `topics` because the doc comment promises insertion order. I route the hyphen replacement through StringUtils.replace, which this file already imports. I keep the same argument order and the `false` flag, so the case-sensitivity behaviour stays as it is. The ListUtils import stays untouched. I am not rewriting the normalization logic: "Tech-AI" must still become "tech_ai", and "ai" must still match nothing, because aliases are looked up on the original text.

Other callers of the old helpers have to move at the same time. The HTTP client's mergeHeaders and the telemetry code probably use AppUtils map builders too, and need a look. A test should pin down that `topics` iterates in declaration order, that "Tech-AI" resolves to tech_ai, that "AI" resolves via aliases, and that "ai" yields no match.